The shared helper class in c.w is called x, and its methods are a and d. Call sites such as x.a(...) for lazy delegates give no hint of what they do. The class and its methods should get descriptive names so readers can follow the code across the app.

Today every lazy property in this activity, such as topicId$delegate and topicName$delegate, is built with x.a(...) from c.w.x. Other classes use x.a as well, some with a LazyThreadSafetyMode argument and some without. MineFragment also uses x.a with five arguments to load an image and x.d to fetch a drawable. So the one name a covers at least two unrelated jobs, and that makes call sites hard to read. I'm renaming the class to Helpers and giving each overload a name that says what it does: lazy for the delegates, loadImage for the image call, and getDrawable for d. I'm not adding wrapper methods next to the old names. That would leave two ways to do the same thing.

The rename is purely mechanical. Argument lists stay the same, so behaviour stays the same. The work is in the reach: every file that imports c.w.x has to change in the same step, or the build breaks. That includes the repositories, stores and activities, and probably more files beyond those. A compile of the whole project is the real test. It's also worth checking that the lazy properties still return their intent values.